The settings journey tests cover only part of what the settings screen promises. Nothing yet checks that a choice made in settings actually reaches the screens it should affect. If the user picks mph for wind, home should show mph. If they pick the European air-quality scale, the pollution screen should show that index. "Send feedback" should open the in-app web view on the feedback page. Switching home back to "While using the app" after a fixed city should return home to the device's place. Each of these should be covered end to end so that regressions surface.

The settings test class extends JobTest. It already drives the app through deep links with `start(...)`, reads screen text with `texts(frame(...))`, and taps with `tap(...)`. The last existing test opens the notifications history and checks for the Madrid rain entry. What is missing are journeys that cross from settings into another feature, and those are where a preference could be saved but never read. I plan to add four j6 tests, each working only through the same helpers and the fake API the other journeys use.

For the wind unit I don't want to hard-code a converted number. I will read the expected value from `api("api/v2/weather/current_conditions/location/28079")` under current_conditions, wind, speed, "mph". Then I open settings, tap "mph", and let things settle with `runFor(10)`. A bare `start()` goes home, where I look for that value followed by " mph". Taking the number from the same fixture the screen uses keeps the test tied to behaviour and not to rounding details I can't see. Air quality works the same way. I select "European index" under settings/show/pollution, then read european.aqi.value from the first entry of the hourly air-quality list for 40.4168/-3.7038 with current=true. I open the pollution deep link for those coordinates and assert that the text just before "AQI" equals that value. That check is positional, so it probably depends on how the pollution view orders its text. I read the whole view here, not `frame(...)`, which is probably needed if the AQI text sits outside that frame.

For feedback I tap "Send feedback" and wait 20 ticks. Then I assert that the current screen is a `WebViewFragment`, which means importing it from the webview module along with android.webkit.WebView. I find the one WebView in its hierarchy and check `shadowOf(web).lastLoadedUrl` against a hard-coded feedback URL. Checking the fragment type alone would pass even if it loaded the wrong page, so the URL check matters.

The location-mode test is the hardest. I first have to move home away from the device. I pick "Fixed location", type "Valen" into `R.id.search_edit_text`, and wait for results. Then I take the first text starting with "Valencia" and tap it through `nodes(...)`, since the suggestion is probably a Compose node. After that I reopen home configuration, tap "While using the app", and go home. The assertion is two-sided: "Madrid" shown and "Valencia" absent. That is what shows the fixed place was really dropped and not just shown next to the device location. It assumes the test device location resolves to Madrid, as the other journeys seem to.

The `runFor` waits (10, 20, 40) are guesses sized to the async work involved. The search wait is longest because it debounces and hits the API. No production code needs changing for these tests. If any of them fails, that points at the wiring between settings and the feature it controls.